The host's wait-for-idle loop gives up too early or misses content. The app often posts work slightly into the future: a list's items, for example, arrive 100 ms after their page. Under the paused Robolectric main looper that time never passes, so those items never appear and checks see an incomplete screen. Near-term delayed work should run as it would on a device, while long timers stay untouched.

Today the settle loop in `Host` only calls `idle()` on the main looper's shadow when `isIdle()` is false, meaning tasks are due now. Anything scheduled ahead of the current uptime is never reached, because nothing advances the clock. Once the looper is idle, 600 ms of wall time has passed since `quietSince` and `networkIdle()` holds, the loop treats the app as settled, even though a task due a moment later is still queued. I could advance the clock unconditionally or call something like `runToEndOfTasks`. That would also fire minute-long timers and polling, though, which changes app behaviour and could spin until the 30-second cap.

So each pass, I compute how far away the next task is: `getNextScheduledTaskTime()` minus `SystemClock.uptimeMillis()`. When the looper is idle, a task is scheduled (the time is not zero) and it is no more than 1000 ms out, I `idleFor` that gap, clamped at zero in case it is already due. Then I reset `quietSince` so the quiet window restarts after the new work. A zero next-task time means nothing is queued and must not trigger this branch. A test should pin down that a task posted 100 ms ahead runs before the loop returns, and that one posted a minute ahead does not run.